The best-week voted flag is stored under the preference accessor pair isBestWeekIsVote/setBestWeekIsVote, but the presenter still reads it through the old isVoted call. The presenter needs to read that same stored flag so a vote made during a load is still reflected.

BestWeekPresenter reads the voted flag with AppPreferences.isVoted() in two success callbacks. One runs on the first load, which also hides the error view and passes true. The other runs on the refresh path and passes false. Both pass the flag to bindData at delivery time so that a vote made after the load started still counts. The model, though, now reads and writes that state through isBestWeekIsVote and setBestWeekIsVote. It sets it only when the vote response code is "6000", and it reads it once when the load starts to decide the first item's type. If the presenter keeps the old accessor it could disagree with the model, or stop compiling once the old name is gone.

The fix is to switch both calls to isBestWeekIsVote. I keep the read inside the callbacks rather than passing through the value the model captured at load start, because the delivery-time read is what keeps a late vote visible. Whether any other callers of isVoted remain probably needs a check. A test should cast a vote mid-load and confirm that bindData receives true on both paths.